The push-handling code, and the sync and notification code around it, is hard to follow because of naming. Database helper methods carry unexplained numeric suffixes. Message accessors such as username or contactId don't say whose data they hold. Some notification builder calls use single-letter method names that say nothing. The helper methods, model accessors and notification builder calls should use clear, consistent, descriptive names, applied the same way at every call site. Behaviour must stay exactly as it is today; the aim is code that reads correctly and is safe to change later.

Today `PushHandler` builds a `Message` from the push data map. It calls `setServerId` with the parsed `message_id` and writes the sender id into both `setSenderId` and `setContactId`. It copies `username`, `gender` and `profil_pic` through plain `setUsername`, `setGender` and `setProfilePic`. If the username is null it returns early. Otherwise, inside one transaction, it calls `insertMessage2`, marks the conversation read and calls `insertContact2`. If the parsed send time (`getSendTimeString`) falls within the last 30 minutes, it also calls `setContactOnline`. Visits go through `insertVisit2`. Likes are stamped with `setTimestamp` and written with `insertLike2`, and a MATCH is inserted a second time with the MATCH type. Deleting a contact calls five `delete…2` methods. `storeNotification` uses `setStoredType`, `setCreatedTime` and `insertNotification2`.

None of this is wrong in behaviour; the problem is vocabulary. The "2" suffix implies a first version that callers should avoid, and nothing explains it. On `Message`, `getUsername` and `getContactId` hide that these are the sender's username and the contact's user id. That matters in the check against `activity_chat_active_user_id`, where the comparison really is against a user id. `getSendTimeString`, `setTimestamp` and `setCreatedTime` name the same idea, an insert or send time, three different ways. I'm settling on sender-prefixed accessors for `Message` (`setSenderUserId`, `setSenderUsername`, `setSenderGender`, `setSenderProfilePic`), plus `setMessageId`, `setContactUserId` and `getSendTime`. I'll use `setInsertTime` on both `Like` and `Notification`, `setType` for the stored notification type, and `updateContactSetOnline` for the online flag. The database methods drop the suffix.

I'm doing a straight rename at every call site rather than adding well-named aliases next to the old methods. Keeping both would leave two names for every operation, which is the confusion I'm removing. The rename has to be complete, so the same treatment reaches `SyncManager`'s `clear…2`, `insertContact2` and `insertPicture2` calls, and `Contact.fromJson` becomes `fromJsonObject`. In `NotificationHelper`, the single-letter builder calls become `setContentTitle`, `setContentText`, `setSubText`, `setPriority`, `setCategory`, `setAutoCancel`, `setColor`, `setChannelId`, `setSmallIcon` and `setDefaults`. In `NotificationBroadcastReceiver`, `style.h` becomes `addMessage`. What those letters mapped to is unclear from the names alone, so I'll check each replacement against the argument it receives: title, text, summary, priority constant, category constant, colour, channel id, drawable, defaults mask.

Behaviour has to stay identical, so I'm keeping several things as they are. The server-side key strings, including `profil_pic`, `message_id` and `is_request`, stay untouched because they are payload keys, not our names. The null-username early return, the 30-minute window arithmetic and the transaction boundaries stay as they are. So does the visit being stored after the notification is requested, and so does the delete order of contact, messages, visits, likes, notifications. The `notifyChange` calls after each like insert stay as well.

Beyond this file, the definitions in `DatingDatabaseHelper`, `Message`, `Like`, `Notification` and `Contact` have to change in step. Every other caller probably needs the same update, and I still need to search the whole project for the old names, including `getUnreadMessagesByContact2` in `NotificationHelper`. I'll also add the universal image loader `FailReason` and `ImageLoadingListener` imports in `NotificationHelper`, presumably for an image-loading listener further down that file.

The build is the first check, since any missed caller fails to compile. Beyond that, a test should pin down four behaviours. A message push should store a message whose sender fields come from `username`, `gender` and `profil_pic`, and set the contact online only when the send time is under 30 minutes old. No notification should be shown when the active chat user id equals the contact user id. A MATCH push should produce both a LIKE_ME and a MATCH like row. A stored notification should carry its type and insert time.